The SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 26. Readers have to recall which Android release each number means, and that makes the checks easy to misread. Each check should name its release by its Build.VERSION_CODES constant, and no behaviour should change.

In the notification-settings branch of PermissionActivity, the code checks SDK_INT >= 21 and then SDK_INT == 19. The extras it sends depend on those numbers, either app_package/app_uid or a package: data Uri. The bare numbers don't tell a reader that 21 is LOLLIPOP and 19 is KITKAT. The same pattern shows up across the app, in StatusBarUtils, LanguageUtil, PermissionHelper, RemindAlarmHelper and other places. So I'm replacing the literals across those files in one pass, not only in this one.

The edit is purely mechanical. Each literal maps to its constant: 17 is JELLY_BEAN_MR1, 19 is KITKAT, 21 is LOLLIPOP, 23 is M, 24 is N and 26 is O. The operators stay exactly as they are. The == KITKAT check stays an equality check and does not become >=, so API 20 still skips that branch. Branch order and bodies stay untouched, so there is nothing new to test. I'll confirm that it compiles and that the existing behaviour on each API level stays the same. The @TargetApi(19) annotation in PermissionHelper still uses a bare number, and I may tidy that up separately.